The SMS code input used on the SMS login page has changed the methods it offers for emptying the field and for ending its resend countdown. The page still calls the old ones, so it no longer builds against the updated component. The page should work as it does today: the clear button, the empty-code check, the missing-mobile case and completed logins should all clear the field and reset the countdown as before.

The page touches `smsInput` in four places. The clear button's `onSafeClick` (with a null guard) empties the field. The submit path empties it when the captcha is empty. When `boundMobile` is null, it resets the countdown and empties the field so the user can request a new code. In the login `onComplete` callback it does the same reset and clear. All four use `clearInput()`, and the last two also use `resetCountdown()`. The component now offers `clear()` and `stopCountdown(Context)`. The context is probably needed to restore the resend button's label or other resources when the countdown stops. The page already holds `activity` and uses it for `PluginHelper.getString`, so I pass that.

I could add old-named wrappers to the component instead. That would leave two names for the same action, and since the component is being reworked anyway, I move the callers. Behaviour has to stay the same. The empty-captcha path only clears and does not touch the countdown. A failed login still keeps the typed code, because the clear happens only in `onComplete`. `onComplete` may run late, so it is worth checking that `stopCountdown` copes with an activity that is finishing. Any other callers of the old names in the project still need a look. A test should check that the countdown stops and the field is empty in both the null-`boundMobile` case and the completion case, and that an empty captcha clears the field but leaves the countdown running.